Calls to LogSystem.log throughout the code pass bare integers such as 1 and 4 as the log level, and other files also use 2 and 3. A reader cannot tell what a given number means or whether it was chosen correctly. We want each logging call in this word-processor utility class to state its level by name. Logging behaviour must stay exactly as it is now.

Today WordProcUtil hands literal integers to LogSystem.log. Every exception catch, including the ones in the HTML creation paths and the rollback branch after sql.rollBack(), uses level 1. The "Creating Graphic" message uses level 4. Nothing in the call tells a reader what 1 or 4 means. The mapping from number to meaning lives only in LogSystem, so a wrong level is easy to type and hard to spot in review. I'll replace each literal with the matching named constant on LogSystem: LOG_ALWAYS for 1 and LOG_INFORMATION for 4. The sibling files get the same treatment, and they also use LOG_SEVERE for 2 and LOG_WARNING for 3, so the project has one consistent vocabulary.

The constants have to equal the old numbers exactly. Otherwise messages would start appearing or vanish at the configured threshold. I'll check their definitions in LogSystem before relying on them. A real enum or a new overload would give stronger typing, but it would touch every log signature. Named int constants keep the existing log(int, ...) methods, including the three-argument log(level, e, false) form used elsewhere, working unchanged. This is purely a readability change, so I only replace the level argument in existing calls with the names. A test is mostly a compile check plus confirming that each constant's value matches the number it replaces.